Several activities compare request codes, action-bar function IDs and HTTP status codes against bare numbers such as 6709, 200, 4, 1 and 102. These should be replaced with the named values their owners define, so the intent reads clearly and stays correct if those values change.

In CreateRoomActivity, REQUEST_CODE_PIC_CUT is hardcoded to 6709. It only works because that number happens to match the request code the Crop library uses when it returns its result to onActivityResult. If the library ever changes that value, our check stops matching without any error. Tying the field to Crop.REQUEST_CROP keeps it in step with the library. The upload callback also checks code == 200. Importing java.net.HttpURLConnection and comparing against HTTP_OK gives the same result and names what the check means. The JSON parsing and the result check that follow do not need to change.

The same cleanup applies to the other screens. UserInfoActivity and RoomSearchActivity should use MyActionBar's FUNCTION_RIGHT_ICON and FUNCTION_LEFT in place of 4 and 1. RoomActivity should use ChargeActivity.REQUSTER_CODE_CHARGE in place of 102. I still need to check that each of those constants holds exactly the number it replaces, or the behaviour changes. This is a pure refactor, so testing means confirming that cropping, uploading, and the charge and action-bar paths behave as before.